The keyword search screen has two bugs. If you type a keyword and then type a different one before the first search comes back, the first search's results can win. The screen then shows results or a "no data" message for the old keyword instead of the one now in the box. Also, the position results and the company results don't each keep a proper "load more" footer. Only one list ends up with it, so the other list can't page through its results. Both lists should behave on their own, and the latest keyword should always decide what is shown.

Today the keyword screen inflates one footer view, mFooterView, and adds it with addFooterView to both positionListView and companyListView. The comment even says the footer is shared. A view can have only one parent, so only one list really hosts it. Clearing the search also removes that same view from both lists. I'll inflate a second footer, mCompanyFooterView, from the same common_footer layout and attach it to the company list. It starts hidden like the first one, and the clear path removes it from the company list. Its btn_load_more needs the same onClick listener as mFooterLoadingMore. The company-side show/hide code further down probably refers to mFooterView as well, and those places need a look so they switch to the company footer. I'm choosing a second view over swapping the single footer between lists on tab change. Each list already wraps its adapter with a footer at setAdapter time, so giving each list its own view is simpler.

The stale-result problem comes from afterTextChanged. It starts a new search whenever an edit leaves a searchable keyword in the box but never stops the one still running, so a slow earlier query can overwrite positionList and position_not_data. Calling cancelTasks() at the top of afterTextChanged, before keywordStr is read, makes sure only the newest keyword's task can deliver. That also covers the empty-text path, where the lists are cleared and nothing should repopulate them afterwards.

For tests, I'll type "区块链" and then "Java" at once, wait for the list to load, and check that the first row is "Java开发工程师" and that the no-data text is GONE. For footers, I'll seed one enterprise with PAGE_SIZE at 1 so each list has one row plus a footer. Then I'll check with assertSame that each list's second child has that list as its parent, and restore PAGE_SIZE in a finally block.